Span flags and style values in the suggestion and "no results" adapters are written as bare integers, such as 33 for the span mode, and need comments to explain them. This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In SuggestionsAdapter, the method that bolds the rest of a suggestion after the matched query calls setSpan with the literal 33 for the flags. The comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not bolded. The span runs from matchIndex plus the query length to the end of the text. The number only makes sense because of the comment, and if the comment ever drifts from the value, nothing catches it. I'll import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll keep only the part of the comment that says why exclusive edges are wanted.

NotFoundViewHolder has the same problem. It uses StyleSpan(1) and flag 18, so it changes alongside this file to Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Other files may hold similar literals and are probably worth a look. A test should check that the bolded range and the span flags come out as before, and that text inserted at an edge is not bolded.